The daily per-app usage list screen no longer fits the shared helpers that the other usage screens (the single-app day report and the phone-usage day report) are being moved onto. It still uses the old list adapter, the old load-callback contract, and older date, weekday and image-sharing helpers. It should behave as before, on the same foundations as its sibling screens:

- It shows the day's apps sorted by the current sort mode.
- The date label carries the weekday.
- Tapping a row opens that app's day report for the same date.
- The share action saves the screenshot, exposes it as an image, and still sends it to WeChat.

Right now AppListUsageDayActivity implements BaseRecyclerAdapter.OnItemClickListener. In init it wires the ListItemAdapter through attachRecyclerView and assigns itemClickListener as a field. Rows are read back through usageAdapter.dataList, and results arrive through a callback-package LoadCallback whose onListLoaded hands sortedApps to setData. The initial date comes from PickerDialogs.currentTimestamp and the weekday from DateUtils.getWeekText. Sharing finishes with BitmapUtil.shareFile. Each of these belongs to the older API set. The sibling activities are moving to the quick-adapter base, common.LoadCallback with a single onLoaded, and the newer PickerDialogs and DateUtils names. This screen therefore needs to move with them, or it will stop lining up with the shared code.

I'll follow what PhoneUsageDayActivity already does and not add a separate shim for this screen. The activity implements BaseQuickAdapter.OnItemClickListener. Its onItemClick signature takes a BaseQuickAdapter. init uses bindToRecyclerView and setOnItemClickListener, and keeps setAdapter and setEmptyView with the same "暂无数据" text. This relies on ListItemAdapter sitting on the quick-adapter base, and that still needs a check. The click handler reads the row through getData().get(position) and still casts to AppUsage for the packageName.

On the loading side, the anonymous LoadCallback overrides onLoaded instead of onListLoaded. Inside it, dismissLoading is called and then setNewData with the sorted apps. I cast the sorted apps to a raw java.util.List, as the other screens do with their events, because the element type probably does not match the adapter's declared generic. The cast keeps the call compiling without touching the adapter's type parameter. Sorting still reads sortMode when the data arrives, not when the load starts, and the existing comment already describes that.

The initial usageDate comes from PickerDialogs.nowSeconds, and the label uses DateUtils.formatWeekday. The date is still handed to AppSingleUsageDayActivity.start2 as formatDate text, so formatDate and the target's parsing must keep round-tripping. The new helpers leave formatDate itself unchanged, but if nowSeconds differs in unit from the old timestamp, the date arithmetic for preDay and nextDay would be off. The unit needs a look before I trust it. The permission path keeps its behaviour: the label updates first, and no thread or loading indicator starts without access.

For sharing, shareFile becomes addToGallery, matching the other two screens. It is called with the same files-directory path and "小书桌APP日报.jpg" name right after saveBitmap, and WeChatShare.shareImage still receives the same cropped bitmap. The meaning shifts: the saved file gets added to the gallery instead of being handed to a share call. Repeat shares still overwrite the same file name.

Imports move to BaseQuickAdapter and common.LoadCallback, and the rest of the activity's imports are left alone. Tests should cover five things:

- After a load completes, the list holds the apps in the order given by the current sortMode.
- Tapping position n opens the single-app report for the nth app's packageName and the same formatted date.
- The empty view shows when nothing loads.
- The date label combines formatDate with the weekday text.
- Sharing leaves the jpg in the files directory and still calls the WeChat share.